The pattern files loaded in MultiClickListener are sorted with a comparator taken from an ad SDK's internal utilities package. What it compares is unclear, and it ties our code to SDK internals. The order of the pattern bitmaps should instead be plainly defined in our own code, by file name.

Today MultiClickListener sorts `patternList` with `new z_2(2)`, a class imported from `com.applovin.impl.sdk.utils`. The comment next to it says the sort exists so the bitmap order does not depend on `listFiles`, which promises no order. But I can't tell from the call what `z_2` with argument 2 compares. An internal class of an ad SDK can also change or disappear with any SDK update. I'll replace it with `Comparator.comparing(File::getName)`, a standard-library comparator whose meaning is obvious. Then I'll drop the now-unused import. I'm choosing the file name over something like modification time or size because the name is what the pattern files are meant to be identified by, and it doesn't change between runs.

One edge case is that string comparison is lexicographic and case-sensitive. Names with unpadded numbers will sort "10" before "2", so the pattern assets' naming probably needs a look. The same kind of SDK-internal helper is used elsewhere: a posted runnable in MakerPosterActivity and `pendingRunnable` in StickerView. Those get replaced with our own types or lambdas alongside this one. A test should check that `patternBitmaps` follows ascending file-name order whatever order `listFiles` returns.